The shared field on BasePage that holds the OptionsMenu is named `callback`, and its setter is `setCallback`. That name says nothing about what the field holds. In CalculatorPage, code that opens the dropdown menu reads `this.callback` and then stores it in locals named `funnelMenu` and `optionsMenu`, which makes the menu-building path hard to follow. The field and its setter should be named for the options menu they carry, across every page that passes it down. Behaviour must stay exactly the same.

BasePage declares `public OptionsMenu callback` and a `setCallback` method. The setter assigns the field and then walks `children2`, calling the same setter on each child. HomeMenuPage creates one OptionsMenu and hands it to every page. MenuScreen and DiagramMenuPage pass it on to child pages. CalculatorPage uses the field in several places. It fades the overlay and the menu in together through `fadeIntoPage`. For a lookup input, it sets `target` and `screen` on the menu, adds a grid to it, and then pushes the overlay and the menu unless the current page is already "OptionsMenuPage". Nothing about the object is a callback, so the name misleads.

This is a pure rename. I rename the field to `optionsMenu` and the setter to `setOptionsMenu`, and I update every reader and writer. That covers this file, BasePage's recursive propagation, HomeMenuPage (including its comment about shared handlers), MenuScreen, and each case in DiagramMenuPage. I considered keeping the field and adding an accessor, but that leaves two names for the same thing, and the field is already public and widely read. CalculatorPage already has a local variable called `optionsMenu`. It now shadows the field, but every field access goes through `this.`, so the shadowing is harmless. I still need to check the rest of the project for other subclasses or reflective lookups that refer to `callback` by name.

No logic changes. The guard against pushing the stack twice, the fade calls and the grid setup all stay the same. The compiler is the main check that nothing is missed. A test should still confirm two things. First, after HomeMenuPage sets up its pages, each page and its nested children reference the single shared OptionsMenu. Second, opening a lookup input sets the menu's `target` to that page.